In the decision-tree node table, the root row has no predicate, so its prediction, confidence and case count end up one column to the left, under the wrong headers. Every row should line up with the headers, and the root's predicate cell should simply be empty.

Right now `setExpandedData(column++, row, sPredicate)` is only called inside the `null != predicate` branch. For the root, with no predicate, the column counter never advances, and every later value shifts left by one. A comment even describes this as intended, but it breaks the table. A consumer reading column 2 for the prediction or column 4 for case counts gets the wrong field on the root row.

The fix is to always write the predicate cell. I start `sPredicate` as an empty string rather than null and move the write outside the if, so the column always advances. Nodes that do have a predicate still get either the generated string or `COMMON_UNKNOWN` as before. The build test should pin down three things: an empty string at the root's predicate cell, its prediction under column 2, and the root's case count in column 4 equal to the sum of the two children's counts in column 4.